When a user picks a lighting effect, the chosen effect number is written into the stored brightness of that group and device row. The user's saved brightness is overwritten, and the saved effect is lost. The effect pick should be stored as the effect, and brightness should stay untouched. The lookup should also use the project's standard greenDAO query builder.

Today EffectItemClickListener sends the effect command through the lighting service. It then builds a query on LightSettingDao for the current group position and the adapter's label as MAC. It takes the first GroupDeviceInfo that matches and sets its brightness to position + 1 before updating the row. That puts the effect index in the wrong column. GroupSettingActivity's saveLightSettings keeps the effect in lightModel, so the right move is to write the index to lightModel. I also update the comment, which today says the effect lives in brightness.

The query comes from the import query.QueryBuilder and is created with new QueryBuilder<>(dao). Other places are moving to greenDAO's QueryBuilder, obtained through dao.queryBuilder(). I'll do the same here so everything uses one query API. Only the first row is updated, and an empty result skips the write, as before. A test should select an effect at a known position and check two things: lightModel holds position + 1, and brightness is unchanged.